The bottom-sheet Hilt base class refers to its superclass, its holder interface, the component manager, the context wrapper, the get-context-fix flag, the entry-point lookup, the view-model factory and the precondition helper through short, unclear names such as Ha.l_2, ym.b, wm.i_2 and vm.f_2. That makes the class hard to read, hard to check against Hilt's documented behaviour, and fragile to build against the real libraries. It should name the Material bottom sheet and Hilt types it depends on, as its sibling fragment bases should too. Behaviour must stay the same.

Today HiltSheetFragment extends Ha.l_2 and implements ym.b. It keeps a lazily created wm.i_2 component manager and wraps its context in wm.m_2. It reads its disableGetContextFix flag from com.bumptech.glide.d_2.z, which is an odd place for a Hilt flag. It gets the fragment entry point through fi.j_2.x with vm.b, builds its view-model factory as vm.f_2, and runs its retained-fragment check through e6.a_2.o with wm.i_2.b. None of these names says what it is. A reader has to already know that wm.i_2 is Hilt's fragment component manager, or that the static d on vm.f_2 is the creation-callback key, before the class makes sense.

The need is clarity and a reliable build, not new behaviour. From how the calls are used, the intended types are these. The superclass is Material's BottomSheetDialogFragment, and the interface is GeneratedComponentManagerHolder. The manager is FragmentComponentManager, with findActivity as its static lookup. The wrapper is ViewComponentManager.FragmentContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The entry-point lookup is EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, and the factory is HiltViewModelFactory with CREATION_CALLBACK_KEY. The check is Preconditions.checkState. Each replacement must keep the same arguments and the same position, so the sheet still passes this, the inflater, or super.getContext() exactly as it does now.

I'll write these as fully qualified names instead of adding imports. That way the import block stays as it is, with no chance of clashing with the simple names already imported from di, and the file reads the same as the sibling fragment bases that get the same treatment. Keeping short aliases and only adding comments would leave the build fragile, so that is not a real option. I'm deliberately leaving androidx.lifecycle.n0_2, Ab.b0 and l5.b (including the builder constructed with 24) alone. Their meaning is also unclear, but resolving them is a separate step, and guessing here could change behaviour.

Some behaviour must survive unchanged. componentManager() keeps its double-checked locking on the volatile field and componentManagerLock, so only one manager is ever built. initializeComponentContext still runs only while componentContext is null, which keeps the first wrapper and its flag. The onAttach check still compares findActivity(componentContext) with the activity by reference, and it still uses the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class comment says inject() casts to PlayerFragment. That cast stays as it is, so attaching any other subclass still fails with ClassCastException.

Other parts of the project need the same treatment: the plain HiltFragment base, the media and reviews fragment bases, and coroutine classes whose base types and continuation parameters have similar unclear names. Some comments elsewhere still mention wm.i_2.b, so they probably need a look to keep them matching the code.

A test should attach a PlayerFragment-backed sheet to an activity and confirm several things. componentManager() returns the same FragmentComponentManager on repeated calls. getContext() is a FragmentContextWrapper. getDefaultViewModelProviderFactory() returns a HiltViewModelFactory that wraps the default factory. The test should also attach the same instance to a second activity and assert that the precondition fails with the message above, probably as an IllegalStateException. Finally, a plain compile against the real Hilt and Material artifacts pins down that every name resolves.